Screen navigation and game phases are driven by bare numbers: getScreen(1), 2, 3, 4, 5, and phase values 0 and 4. Screen 5 is even fetched through PHASE_WIN. These values only make sense by memory, and mixing them up sends players to the wrong screen. Screens and phases should be referred to by readable names throughout.

In this activity, onCreate starts the view on manager.getScreen(1), the splash. onPause pauses the current GameScreen only when its phase equals 4. Elsewhere the same literals carry two unrelated meanings. In GameScreen, 4 means the selection screen index, and PHASE_WIN is passed to getScreen purely because its value happens to equal the game screen index 5. In SelectionScreen, 4 means the game phase. A reader cannot tell which meaning applies, and changing either numbering would silently break the other.

I'll give the screen indices names on GameManager, such as SPLASH, GAME and SELECTION, and use GameScreen's phase names (PHASE_GAME, PHASE_TUTORIAL) wherever a phase is compared or set. The values must stay equal to the current numbers so behavior does not change. A test should check that the app still starts on the splash and that backgrounding during play still pauses the game, but not during the tutorial or the results.